The URL launcher plugin test and its message handler are tied to short, unclear types and methods: A4.i_2 with F, T and U, handler method e, and a reply callback j4.a_2 with g. This makes the tests hard to read and keep up. They should use descriptive Flutter-style names, with the same dispatch and reply behaviour as today.

Right now PluginMessageHandler implements A4.b_2. Its e(message, reply) switches on handlerIndex and, by index, calls F, T or U on an A4.i_2. It wraps each result in a one-element list, or passes a caught Throwable to W2_2.b, and sends the result back through reply.g. The test builds that same shape, wrapping a lambda in new j4.a_2(r -> got.add(r), null). None of these names say what they do. I am moving the handler onto BasicMessageChannel.MessageHandler and BasicMessageChannel.Reply. The api type becomes N4.UrlLauncher, with canLaunchUrl, launchUrl and openUrlInApp. A plain rename of the A4 types would leave the odd single-letter method names in place. The same kind of mapping is under way in the plugin and messenger classes, so I am aligning everything.

The casts stay outside the try. A malformed message still throws from onMessage instead of producing an error reply, and the comment needs updating to say so. In the test, call takes a UrlLauncher, calls onMessage with a plain lambda reply, and builds the api with new UrlLauncher(app). The assertions should still show that index 0 returns [true] for a resolvable https URL and [false] for "nothing:here".